When applying to put an order on hang fails with a server error whose state is not one of the handled codes, the screen does not show the error message. Every failed request should tell the user what went wrong instead of quietly falling through.

The completion listener checks cases in order. An exception with no result gets ExceptionTools.dealWithDefaultErrorMsg. States 50000, 50004 and 50005 each need both an exception and a result, and 50004 and 50005 each open their own DialogUtils dialog. Anything else drops to result.isSuccess(). So an exception that comes with a result in some other state is never passed to the error handler, and its message probably never reaches the user. I will add a catch-all branch for any remaining exception that calls dealWithDefaultErrorMsg. It goes after the specific state checks so they keep their dialogs, and before isSuccess so only exception-free results reach the success path. I will also update the branch-order comment.

The same gap exists in the upgrade, close-order, commit-result, modify-time and modify-service-item listeners, so they get the same fallback. A test should check three cases. An exception with an unlisted state shows the default message. States 50004 and 50005 still open their dialogs. A result with no exception still reaches the success check.